The parameters of `ServiceUrls.gameServiceUrl` carry names that don't match what they hold. `chatToken` becomes `sso_token`, `exportedName` becomes `method`, and `attachment` becomes `question_id`. Callers and readers have to trace the URL building to learn what to pass. The names should say what each value means, and the URL and its behaviour should stay exactly as they are.

Today `gameServiceUrl` takes `chatToken`, `exportedName` and `attachment`. In the body they are only used as the values of `sso_token`, `method` and `question_id` in the query string. The names give no hint of that, so a caller could easily pass the wrong token or string. The fix is a pure rename to `ssoToken`, `method` and `questionId`, taken from the query keys they feed. The types, order, the null default on the last parameter, and the `questionId != null` check all stay. Callers that pass by position are unaffected. Any Kotlin call site that uses named arguments like `chatToken =` or `attachment =` will break and has to be found and updated, and that still needs a look.

I'm keeping the scope narrow rather than also touching the building logic, since the goal is readability with identical output. A test should build the URL with and without a question id and confirm the query string comes out in the same order and with the same content as before.